The "most popular loan app" link on the second start screen goes through single-letter helper types like A.d_2, A.d_2.a_2 and Y.d_2. Method names such as y, d, c and the field a give no hint of what they do. The link should still open the configured URL in a Chrome custom tab tinted with the toolbar colour. The code should use the standard AndroidX custom-tabs and colour APIs so it reads clearly and can be maintained.

Right now openChromeLink builds an A.d_2.a_2 builder, calls y with a colour from Y.d_2.f(this, R.color.toolbar), calls d to get an A.d_2, and passes it to launchInChrome. That method sets the package to "com.android.chrome" on field a and then calls c(context, uri). From the call pattern these look like the custom-tabs builder, its toolbar-colour setter, build, the wrapped intent, and launch. Nothing in the names confirms that, and that is the whole problem. I want androidx.browser's CustomTabsIntent.Builder, with setToolbarColor and build, and ContextCompat.getColor for the colour. launchInChrome should take a CustomTabsIntent, pin the package on its public intent field and call launchUrl. A separate ColorLookup helper is being added that wraps ContextCompat.getColor. Here, though, I call ContextCompat directly, because the call is trivial and the helper would only hide it.

The behaviour should stay the same: the same URL resource, the same toolbar colour and the same Chrome package pinning. The build needs the androidx.browser and core dependencies, which probably needs checking in the Gradle files. Other callers of A.d_2 or Y.d_2 probably need a look too. One edge case stays as it is: pinning the package means a device without Chrome can't handle the launch. A test should check that the intent carries the Chrome package, the parsed URI and the toolbar colour extra.